The choose-picture screen's binding class cannot be created from a LayoutInflater, so the picture flow cannot inflate it the way other screens do. Its view fields are also named recyclerView and refreshLayout instead of after the layout's ids. The screen should inflate its own layout and expose the list and refresh layout under id-derived names, so the picture flow screens can be built and exercised through tests.

Right now ActivityChoosePictureBinding only has a constructor taking the root ConstraintLayout, a RecyclerView and a SmartRefreshLayout, stored as recyclerView and refreshLayout. Nothing in it knows which layout or ids it belongs to. Callers that want to build the choose-picture screen from its layout need a static inflate(LayoutInflater) like the one generated bindings normally provide. I'm giving the class a static inflate(LayoutInflater) that inflates R.layout.activity_choose_picture with no parent and does not attach it. It casts the root to ConstraintLayout and looks up R.id.choose_pic_rv and R.id.picture_srl. I'm renaming the fields to choosePicRv and pictureSrl so they match those ids, the same way ActivitySavePictureResultBinding is getting noNetworkLl, savePicResultMsv and savePicResultRv. That needs the R import from com.jinshu.qb.android.

The risks are a wrong id name or a root that is not a ConstraintLayout. Either one fails at inflation with a null field or a ClassCastException, so the layout XML still needs a check. ChoosePictureActivity and any other code that reads recyclerView or refreshLayout has to switch to the new names. Since findViewById can return null and the fields are @NonNull, a test should inflate the real screen under Robolectric, ideally through the picture-flow test. It should confirm that both views resolve and that the list loads gallery entries.